A doctor who binds WeChat under 个人信息 → 微信账号 sees the row change to 已绑定. If they later remove that binding from the wallet's WeChat unbind screen, the profile should show 未绑定 again the next time they open it from 我的. Today nothing checks that this round trip works, so the profile could keep claiming a binding that no longer exists. We need this to behave correctly and to have a test that follows the doctor's real path: bind, unbind with an SMS code, go back to 我的, and reopen 个人信息.

The existing theDoctorBindsWeChat test only covers binding. It logs in, opens PersonalInfoActivity, and checks that tv_we_chat reads 未绑定. It then feeds WXEntryActivity a SendAuth response with code "wx-13003" and waits until the row reads 已绑定. It never looks at the reverse direction. The personal info row probably reads the cached user held by AppInitializer.INSTANCE. If so, it only changes back when that cached user is refreshed after an unbind. Whether the unbind flow, or the fetch that 我的 runs, actually brings wxBindTag back to 0 still needs a look, both in the app and in the test server's handlers.

I'll extend the test instead of writing a new one, because the unbind only makes sense after a bind. The test needs the Server handle, so I'll keep the result of TestServer.loggedIn. Then I'll drive WXUnbindActivity the way a doctor would. Tap tv_get_code and wait until the server's "sms" list is not empty. Type the code it recorded into et_verify_code and tap tv_unbind. Wait for a dialog whose view contains 解除微信零钱绑定成功. I could set wxBindTag on the cached user directly, but that would skip the exact path that can go wrong: the server clearing the flag and the app picking that up again.

Timing is the tricky part. PersonalInfoActivity probably fills the row from the cached user when it is created. If I open it straight after the success dialog, I could read stale data and the test would flake. So I'll go back through mine(), which fetches the doctor again. I'll wait until AppInitializer.INSTANCE.getUserInfo().getWxBindTag() equals 0, and compare with Integer.valueOf(0).equals so that a null tag doesn't throw. Only then do I tap rl_user_info and open PersonalInfoActivity. The SMS code also has to come from the server's own record, never a hard-coded value, so the test still passes if the way codes are generated changes.

Supporting changes: new imports for EditText, AppInitializer and WXUnbindActivity. The test server probably needs to handle SMS sending, verify the code on unbind, and reset the doctor's wxBindTag so that the next doctor fetch reports it. The test should pin down that the SMS request is made and the success dialog appears. It should also check that the refreshed user carries wxBindTag 0 and that 个人信息 shows 未绑定 after the round trip.